In the card address form, typing part of a province name narrows the dropdown, but picking from that shorter list selects whatever province sits at that position in the full loaded list. The wrong province's cities then load, and the city pick can go wrong the same way. Choosing a filtered province or city should select exactly the entry the user tapped, so the delivery address is saved with the correct city code.

The item-click listeners on etProvince and etCity in AddressFormFragment take the clicked position and use it as an index into viewModel.provinces and viewModel.cities. That only holds while the adapter shows the whole list in the same order. Once the user types into the auto-complete field, the adapter is filtered, so position 0 may be "فارس" on screen and still map to the first province in the loaded list. I'll read the clicked name from the adapter with getItem(position) and find the entry in the loaded list whose name matches. I prefer this to relying on the id argument, which probably just mirrors the position, and to keeping a separate filtered copy. Duplicate names would pick the first match, which is probably fine for provinces. While here, the postal-code fill calls toString on possibly-null houseNumber and sideFloor, which puts the text "null" into the fields. I'll leave them empty instead.

The test in CardJobsTest fills the postal code to get Tehran's cities, then types "فارس" and waits for the adapter to hold that single item. It clicks position 0 and waits for a new cities list, picks the city at position 1, submits, and asserts cityCode 702.